Showing a message box should first take any open popup off the parent screen and off its top screen, so the box is left alone on layer 4. Since removal now goes through the overloaded `paintOrigin`, `MessageBox.show` no longer resolves the popup calls cleanly.

Right now `show` hands `parent.popup` and `parent.getTop().popup` straight to `paintOrigin`. Then it clears the layers and sets `this.layer = 4`. Across the codebase, child removal that used to be `removeChild`, `removeScreen` or `remove` is now called `paintOrigin(child)`. The same name also has a painting overload that takes a `CanvasRenderer`, as in `MiniMapPanel` and the word grid. The `popup` field's declared type is probably wider than `PositionedSprite`, so the compiler can't reliably pick the removal overload for it. I cast each popup to `PositionedSprite` and import that type. That binds the call to the removal form without retyping the `popup` field, which other code may rely on.

The null check on `getTop()` stays as it is. A null popup casts without error. Whether the removal overload accepts null still needs a look. A test should open a popup on both the parent and its top screen, call `show`, and check that both popups are gone and the box sits on layer 4. It should also cover the case with no top screen.